The shared request helper and the upload result type have been renamed for clarity. Callers such as the practice feedback screen's view model still use the old argument and property names, so the module no longer compiles. Feedback submission and picture upload need to build and behave exactly as they did before.

In PracticeFeedbackViewModel, submitFeedback passes its repository call to requestApi under the name `call` and its lifecycle hooks under `configAction`. The upload path builds FeedbackUploadFileResult with the named argument `mFileList`. The helper now takes `apiFn` and `callbacks`, and the result type's list property is now `fileList` without the Hungarian `m` prefix. The old named arguments fail to resolve. I rename them at these call sites and change nothing else. The onStart hook that calls showLoadingDialog stays as it is. The success check on `result?.isSuccess` and `mList.size >= filesPath.size` stays. The defensive `ArrayList(mList)` copy stays too, so the posted list remains separate from the working list.

Switching to positional arguments would also compile. I keep named arguments because they read clearly with lambdas. The failure branch already passes `""` positionally, so it does not need to change. I still need to check every other BaseViewModel subclass and every reader of the old property for the same break. A test should confirm that a full upload still posts isSuccess true with the complete file list, and that a partial or failed upload posts false.